The timetable adapter's injected dependencies have misleading names. The PromptPreferences field is called "navigator" and the DisruptionCache field is called "stopStore", and the injector methods and docs use the same names. They should be named after what they actually are, so the wiring is readable and not confusing.

TimetableTableAdapter holds a PromptPreferences in a public field named navigator and a DisruptionCache in one named stopStore. TimetableTableAdapterInjector exposes injectNavigator and injectStore, and both the component's configureTimetableTableAdapter and the factory call them. Nothing here navigates or stores stops. The adapter calls dismissTimetablePrompt on the preferences, and RowHeaderView passes the cache to DisruptionAlertHelper.hasActiveAlerts. A reader has to check the types to learn what each field is. I'm renaming the fields to promptPreferences and disruptionCache and the injector methods to injectPromptPreferences and injectDisruptionCache, and renaming the factory's provider fields and constructor parameters to match.

This is a pure rename, so behaviour stays the same. The component still passes providePromptPreferences() and disruptionCacheProvider.get(). Because the fields are public, every direct reader needs updating: the click handler in the adapter, RowHeaderView, and probably other views that reach into the adapter. The factory's Javadoc also mentions navigator and store and needs new wording. A compile of the module is the real check. A simple test should confirm that the injector methods set the right fields.